Online lyric links that already start with "https://" get the default host prefixed to them, which produces a broken URL. Separately, when a lyric download fails partway, the open streams are left unclosed. Links of either scheme should work as given, and a failed download should release its resources.

In LyricOnlineController, a non-empty lrcLink that doesn't end in "txt" is checked only against "http://". Anything else is treated as a relative path and gets "http://music.example" prepended. An absolute "https://" link fails that check and ends up as a mangled URL. I'll make the check accept either scheme as absolute. That keeps relative paths getting the prefix, and it stays a simple prefix check with no switch to URL parsing. A test should feed an http link, an https link and a relative path, and confirm only the last one is prefixed.

In the download method, the catch block logs the error and deletes urlSaveFile, but leaves fStream and iStream open if the exception hits mid-transfer. I'll close each one in the catch, each guarded for null and wrapped in its own try so one failing close can't skip the other or the file delete. I'm deliberately not moving this into a finally, because the success path probably closes its streams already. I still need to check that. Closing fStream before the delete probably matters too, since an open handle can block deletion on some systems.